On the home dashboard, the pull-to-refresh spinner never stops after the data loads finish, and it keeps spinning even when the loads fail. The spinner should stop once loading ends, whether it succeeds or fails, so the screen stops looking busy and the user can pull to refresh again.

HomeLayout has a stopRefresh() method marked @Subscribe that calls mXRefreshView.stopRefresh(), but it takes no parameter. EventBus matches subscriber methods by the type of their single argument. A zero-argument method cannot be bound to any event type, so depending on the bus's method verification setting it is probably either skipped silently or rejected when the layout registers. Either way nothing reaches it and the spinner is never stopped. I'll give it a dedicated event type in the main_home event package, next to RefreshHomeScrollEvent, so it only reacts to the "loading is done" signal and not to every event on the bus.

Whatever finishes the home loads (probably the presenter) still needs a look, to make sure it posts this new event on both the success and the failure paths, so a failed request also stops the spinner. A test should load the home screen with the statistics, balance and bank-account requests failing, and check that the XRefreshView is no longer refreshing, that the counts show "0", and that the error toast appears. It should then pull again and check that the home requests go out again.